The download activity's handler field is named `handler2`. The name says nothing about what the field does and suggests there is a first handler somewhere. Give it a name that plainly marks it as the download progress and status handler, and keep the download behaviour exactly as it is.

In BaseDownloadActivity there is a field `handler2`, which holds a DownloadHandler built with the activity. DownloadRunnable posts messages to it through `activity.handler2`. It sends 2 for each progress update, 3 when the read loop ends, and 4 when it catches a MalformedURLException or an IOException. The trailing "2" carries no meaning. Anyone reading the runnable has to open the activity to learn which handler this is. I'm renaming the field to `downloadHandler`, which matches the DownloadHandler type it holds.

This is a straight rename. I'll keep the field package-private and keep it typed as Handler, so no access or behaviour changes. Every reference in DownloadRunnable needs updating: the progress and finished messages, plus both catch blocks. I still need to search the project for any other users of `handler2`, such as subclasses of BaseDownloadActivity, because a missed one won't compile. The rename is done when the build compiles cleanly. No new behavioural test is needed, but the existing download flow should still show progress, completion and failure states.